Several local variables and parameter names in SessionManager say something different from what they hold, which makes the startup and listener code hard to follow. The module registry is named initDataStore. The data point callbacks call their key parameter identity, though it is also used for custom device ids. The ad-tracking flag is named completed, and the stored flag is named save. The instant-app flag is hasAppKey, and the rotation schedule is ads/ad. The wanted outcome is names that match their meaning, in the class and in the listener interfaces it implements, with no change in behaviour.

SessionManager builds a modules.ModuleRegistry but keeps it in a local called initDataStore. The class then adds the plugin to that local, runs the four load steps, binds the controller and listener, and calls describe() for both the metadata and the verbose log. Nothing about that object is a data store, so anyone reading the constructor has to stop and work out what it is. The same kind of drift shows up elsewhere. onDataPointSet and onDataPointRemoved take a String named identity. In onDataPointSet that string is used as the key into source.values, then as the identity-link name passed to IdentityLinkJob.create, and then as the key written into the stored customDeviceIds. Calling it identity only fits one of those three uses. onAdTrackingChanged names its boolean completed, but the value is passed straight to AdTrackingLimitJob.create as the limit.

The cause is naming only. The logic is fine, so the fix is to rename and leave every expression and call order as it is. I could add comments next to the confusing names instead. But the comments that are already there have started referring to the misleading names, as in "hasAppKey was read before setInstantApp…". Fixing the names also fixes those comments.

In the load path I plan these renames:
- objectStore becomes storedIds, because it is the customDeviceIds object read from the store and merged with the pending values.
- save becomes storedLimit, because it is isAppLimitAdTracking() from the stored data. That makes the comparison read as "app setting differs from the stored limit".
- temp becomes registered, for the copied identity links that are diffed and merged into linkStore.
- The loop variables action and local become profile and entry.
- hasAppKey becomes wasInstantApp. It is read before setInstantApp overwrites the flag, and the new name states exactly what the adjacent comment explains. I update that comment's wording to match.
- In the rotation code, ads and ad become schedule and entry, since they are a RotationSchedule and the RotationEntry for today.

For the listener parameters, the renames belong in the interfaces too. DataPointListener's two methods should use key, and InstanceStateListener.onAdTrackingChanged should use limit. Otherwise the overrides silently disagree with their contracts, and other implementers keep the old names. Java does not require parameter names to match, so this cannot break compilation. It is still worth checking whether any other implementers or Javadoc refer to identity or completed, and updating them so the vocabulary is consistent.

Edge cases are mostly about not changing meaning by accident. The rotation code is the riskiest spot. entry is a fresh local there, and the privacy loop's entry variable is scoped to its for statement in a different method, so nothing is shadowed. Also, the outer rotationId compared against entry.id() must stay the field or local it was, not the renamed variable. In onDataPointSet, the key has to keep feeding all three uses, and the null-value early return must stay in front of them. The metadata is still fetched again before setModules, and I leave that untouched.

No behaviour changes, so existing tests should pass unchanged, and that is the main check. If coverage is thin, a useful test registers a custom device id before load and checks it is merged into the stored ids and the in-memory store. A second test sets an app limit-ad-tracking value that differs from the stored one and checks that a job is queued rather than the value being copied over. A third checks that a move from instant app to full app resets the last sent time to 0. Together these pin the paths whose names move the most.